RouteGuidanceListener's @Override methods for screen changes, search state and guidance-stopped state do not line up with the names its listener base now uses. The class should build again, and AbsFragment should read its real state when deciding whether to show the search layout.

Right now RouteGuidanceListener overrides notifyScreenChanged, isSearchActive and isGuidanceStopped. NaviEventListener now declares isActive and isStandalone, both returning false by default. AbsFragment reads those to decide whether to hide the search layout or to show it despite a stored route. The screen-change hook is probably onMessageReceived, the name GuidanceBridge uses too. Under the old names, @Override fails to compile. If the annotation were dropped, the defaults would win silently, and a stopped listener would never report itself as standalone.

I rename the three methods and keep their bodies. The screen hook stays a no-op that logs. isActive still returns false. isStandalone returns the guidanceStopped flag that markGuidanceStopped sets one way. I update the comment to name isStandalone. I leave the "notifyScreenChanged NOP" log text alone. A test should check that isStandalone is false at first, true after markGuidanceStopped and stays true, and that isActive is always false.